ContentfulApiService.createService is typed against the wrong classes, so it cannot build the Contentful GraphQL client. Its imports do not point at the real Retrofit, Retrofit HTTP annotation and OkHttp packages. Its client parameter is typed as CurrencyDao, and the builder calls use unclear method names. It should take a real OkHttp client and return a working Retrofit service for the Contentful GraphQL endpoint.

Right now createService takes a CurrencyDao named okhttpClient and passes it to the Retrofit builder through a method called g. It finishes with a call named e before create. The code uses bare packages like retrofit, http and converter instead of the retrofit2 packages. Taken together, the method can't be read or compiled against the real Retrofit API. The parameter type is plainly wrong, since a DAO is not an HTTP client. g is meant to be client, e is meant to be build, and the Moshi converter factory needs its full retrofit2.converter.moshi path. The fix is to switch the imports to retrofit2, retrofit2.http and okhttp3, and to change the parameter to OkHttpClient. The other option is an adapter around CurrencyDao, but that would keep a wrong abstraction in place. Other files are being moved to their real packages in the same way.

I'll keep the base URL as it is, trailing slash included, because the relative path "master" is resolved against it. The RxCallAdapterFactory with the ng.a_2.c() scheduler is unclear, so I'll leave it alone. Callers that pass a CurrencyDao will need a look. A test should check that the built service resolves the query against the environments/master path and uses the given OkHttpClient.